When the zero reversion time is put back into the reversion time combo box, it always goes to the top of the list. In the timing pane this puts it in the wrong place, because that pane expects a different first entry. The 30-second choice should sit in the correct position there.

The method re-inserts the value from getReversionTime(30) into reversionTimeCB at index 0 whenever the zero time was removed earlier. That happens when no entity is set, or when the entity's getEqType() is not 65. For an entity of type 65 it removes zeroTime instead, when removeZeroTime is set. In the timing pane, the combo box probably holds an extra leading entry that must stay first, so inserting at 0 pushes that entry down and breaks the list's order. The fix is to choose the index from isTimingPane: 1 for the timing pane and 0 everywhere else. Both insertion branches need the same change.

I keep the fixed-index approach instead of searching for the right slot, because the list layout is known. One edge case still needs a look: whether the timing pane's combo box can have fewer than one item when this runs, since insertItemAt at index 1 would then be out of range. A test should confirm that in the timing pane the first entry stays first and the 30-second value lands at index 1, and that other panes still put it at index 0.